Each share-template binding names its background frame and its template view differently, for example flContainer and sceneView in the Zen scene 1 binding. Shared code such as applyPadding cannot reach every template's views the same way. All template bindings should expose these two views under the same names.

TemplateZenScene1Binding holds two final, @NonNull views: a FrameLayout named flContainer and a TemplateZenScene1View named sceneView. Its constructor takes both and stores them once. The sibling bindings each choose their own names: sceneContainer, containerLayout, container, scene, zenView, workloadView. Item code like HeavyWorkloadItem already calls applyPadding with it.contentBg and it.contentView. I want every binding to follow that pattern, so the sizing and binding logic is written once instead of once per field name.

I rename the fields and constructor parameters to contentBg and contentView in this binding and in its siblings. I leave the types, the annotations and the parameter order alone, so the FrameLayout still comes before the view. Since the binding is probably generated from a layout, the view ids in its XML probably need the same rename. Any Kotlin or Java that reads flContainer or sceneView also needs a look. A compile of every template item plus a check that padding lands on the right frame would pin this down.